The stream-metadata type used by the radio activities and the cache service's progress-reset call both carry an unexplained "2" in their names. Every activity that shows track info or clears a cached item's progress has to use these odd names, which makes the code hard to read and suggests a second, competing version exists somewhere. I want the metadata type named for what it holds, stream information, and the progress setter given its plain name, with every activity updated so the project builds. Track-info dialogs and progress resets must behave exactly as they do now.

Today each radio activity builds a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2, hands it to a private showTrackInfo, and falls back to TrackInfo2.empty() when there is nothing to fetch or the fetch fails. In this activity onInfoFailed also records lastBadHtml before showing the empty result. showTrackInfo clears infoTask and pendingTrack and, on the handler, checks whether metadata is null or identical to TrackInfo2.empty(). In that case only the item title is shown with an empty shoutcast section. Separately, when a cached item is cleared, the activity calls audioCacheService.setProgress2 with the playlist URI and 0, both after stopping playback and in the branch where only the cache is touched.

The need is purely about naming. The "2" suffix says nothing about what the type or the method does, and the fetching task is already called StreamInfoTask, so naming the result StreamInfo makes the pair line up. I am doing a straight rename rather than keeping the old names as deprecated aliases or adding a thin subclass. An alias would leave two names for one thing, and a subclass would break the identity check against empty() if the two types ever handed out different sentinels.

That identity check is the edge case I care about most. Several activities, including this one, compare the result with == against empty(), so the renamed empty() must still return one shared instance. I am keeping the reference comparison as it is rather than switching to equals, so behaviour does not shift. The listener's onTrackInfo signature has to change in TrackInfoTask itself, and StreamInfoTask's delivery type too. Those probably live in files I still need to check, along with the cache service's method declaration. Before renaming the setter I also need to look at whether the cache service already has a method called setProgress with an overlapping signature, since that would turn the rename into a silent overload.

Every activity that uses either name has to change together: here, Radio195628, Radio195596, Radio195555, Radio195538, and probably more, or the build breaks. A search for any remaining TrackInfo2 or setProgress2 should come back empty. A test should confirm that a failed or skipped fetch still shows only the item title with an empty shoutcast section. It should also confirm that a successful fetch still appends the song title and stats, and that clearing an item still sets its stored progress to 0 whether or not playback was stopped first.